The click handlers in ZhanKuangAdapter and ArenaAdapter read the row index from the view tag into a local called `ps`. That abbreviation says nothing, and in the like/dislike handlers the index is passed on to the server-call helpers, so a reader has to trace it back to learn it is the clicked row's position. The handlers for the like button, the dislike button and the avatar (and the avatar handler in ArenaAdapter) should read clearly, with the local named for what it holds. Behaviour must not change at all: same toggling, same disabling, same navigation.

Each listener parses `v.getTag().toString()` with `Integer.valueOf` and stores it in `ps`. The value then indexes `listZhangKuangs` (or `listArenas` in ArenaAdapter). In the zan and pei handlers it decides between the like/cancel or dislike/cancel paths through `isPraise()` or `isHate()`, and it is handed to `zanToServer`, `cancleZanToServer`, `peiToServer` or `canclePeiToServer`. In the avatar handlers it selects the user whose info is sent to `UserInfoActivity`. The name `ps` hides all of that. Because the value comes from the tag and not from the `position` argument of `getView`, it also helps to say in the name that this is the position of the view that was actually clicked.

I'm calling it `clickedPosition`. Plain `position` would probably shadow or clash with the `getView` parameter that these listeners are written inside. It could also suggest the captured outer value, which is the very confusion that reading the tag avoids. I'm leaving the helpers' parameter names and the misspelled method names such as `cancleZanToServer` alone. Renaming those reaches past these listeners, and I want this to be purely local.

Nothing else changes. The tag is parsed exactly as before, so a missing or non-numeric tag fails in the same way. The button is still disabled before the request in both branches, and the login check and its redirect to `LoginActivity` are untouched. `viewHodel` is a captured variable, so each listener still acts on the holder it was built with. The rename is confined to each anonymous class's `onClick` body, so no other code refers to these locals. I should still search both adapters for any leftover `ps` so the naming is consistent.

A pure rename needs no new test beyond compiling. If there is adapter-level coverage, the useful checks are these: clicking like on an already-praised item calls the cancel path, and clicking an unpraised one calls the like path, each with the tagged index. The same holds for dislike through `isHate()`. Clicking an avatar should launch `UserInfoActivity` with the user of the tagged row.